The view models reach the `Result` helper methods in two different ways. Some go through `Result.factory` (`empty()`, `loading()`, `success()`, `failure()`). Others go through `Result.Companion`, and a few of those still use `onReady()` for the initial state.

This mix makes the result-state code harder to read and keep in step. It also gets in the way of tidying `Result` itself. I want every view model, the billing one included, to build its results the same single way.

Nothing the screens see should change: the same initial, loading, success and failure states, in the same order.

The billing view model builds its results through `Result.factory`:

- `resultSubject` and `updateGpsResultSubject` start with `empty()`.
- A connect attempt while not yet ready pushes `loading()`.
- A successful setup pushes `success(true)` once the purchase check finishes.
- A failed setup pushes `failure` with a `Throwable` whose message is the response code, " : ", and the debug message.

Elsewhere in the project, `PurchaseViewModel` already calls `Result.Companion`. `ProfileEditViewModel` even assigns `Result.factory` to a local typed `Result.Companion`, so `factory` is probably just a second handle on the same companion object. Having both names is the inconsistency I want to remove.

I am pointing every call site at `Result.Companion` rather than keeping `factory` as an alias. Two spellings for one object is exactly what has already drifted: `PurchaseViewModel` ended up on `onReady()` while the others use `empty()`. The behaviour here stays identical. Each call keeps the same method and arguments, and in the success path the unconsumed flag is still pushed to the check subject before the success result.

The `checkNotNullExpressionValue` messages still say "createDefault(Result.onReady())". Those are only diagnostic strings, so I leave them alone.

The same switch has to happen beyond this file:

- `MapViewModel`: its four API result processors and the `clear()` resets.
- `ProfileEditViewModel`: its local factory reference.
- `PurchaseViewModel`: its `onReady()` defaults move to `empty()`, so all initial states match.

That last one goes with the getter renames in `ProfileEditViewModel` and the removal of alias getters in `PurchaseViewModel`. Whatever fragments subscribe to those getters still need a look to confirm they call the current names. I also still need to search the whole project for any remaining `Result.factory` use, since it will not line up with the rest once these are gone.

A test should pin down that the billing view model's result stream first emits the empty state. It should then check two paths:

- A failed setup emits a failure whose message is "code : debugMessage".
- A successful setup emits the unconsumed flag on the check stream before `success(true)` on the result stream.

It should also cover `PurchaseViewModel`'s processors starting from the same empty state as the other view models.